A shop that reaches the local database only through a search result should show up in the deals cards as its own shop. Today such a shop probably is left out, or its card carries another retailer's identity, so tapping it opens the wrong shop.

getDeals builds its card list from what the database holds. Shops come in two ways: through the normal retailer inserts, and through insert_search_new_retailer_detail for shops found by a search. I suspect getDeals resolves the retailer of a search-only row through the regular retailer data, probably by a join or a lookup. A shop with no matching retailer row then either drops out or picks up the id of whatever retailer row is there. I still need to read the query and the cursor-to-DTODeals mapping to see which of the two happens. The fix is to take the retailer_id, and the fields that go with it, from the search row itself when the shop exists only there. It should not fall back to another row.

The case worth pinning down is a mixed database. A regular shop such as 101, stored with the flags the existing shop helper uses, sits beside a search-only shop 205. The test should expect exactly one card, with retailer id 205. That checks that the search shop appears under its own id and is not doubled. It also checks that shop 101, with those flags, does not produce a card of its own. I also need to make sure the existing getDeals tests for regular retailers keep passing.